Throughout the app, plain View lookups are still written with an explicit `(View)` cast on `findViewById`, as in `initStuTabView`. The cast does nothing, and lint reports it as redundant. The aim is to drop these no-op casts across activities and fragments so the code is cleaner and the warnings go away, with no change in behaviour.

In `initStuTabView`, `line_one`, `line_two` and `line_three` are assigned from `findViewById` wrapped in a `(View)` cast. `findViewById` already returns a View, and with the generic signature in newer SDKs the result is inferred to the target type anyway. So a cast to View adds nothing and only produces a lint warning. I am removing just these View casts. The `(TextView)` casts on the neighbouring lines stay as they are, because they narrow the type. Removing them too would be a separate, wider cleanup that depends on the compile SDK level, and I am keeping this change to the obviously redundant case.

The same pattern shows up in other screens: the download manager, settings, student personal, net course detail, the speak list fragment (including lookups on `getView()` and `mHeadView`), and learn situation. I am applying the same edit there. Behaviour doesn't change, so no new test is needed. A successful compile and a clean lint pass are enough to confirm it.